Across the list screens, the pull-to-refresh and load-more completion calls pass bare integers, 0 and 1, to say whether a load worked or failed. A reader has to remember which number means which, and a wrong value would quietly show the wrong result to the user. The calls should read clearly as success or failure, using the named result values the pull-to-refresh layout already exposes. Behaviour stays exactly the same.

Right now every completion in the address list activity calls refreshFinish or loadmoreFinish with a literal. Zero is used after a successful fetch and in the onLoadMore handler. One is used on every failure path: the catch wrapped around the runOnUiThread call that posts the success update, the two runOnUiThread branches that hide layoutLoadingInfo, and the outer catch around starting the thread. The meaning of those numbers only holds by convention. Nothing at the call site tells you that 0 is success.

PullToRefreshLayout defines SUCCEED and FAIL, so I will pass those instead of the numbers. I am not adding a boolean overload or a new enum. The layout's API already takes these values, and reusing its own constants keeps every call site consistent without touching the widget. This only works as a pure rename if SUCCEED is 0 and FAIL is 1. I am inferring that from how the current calls use the numbers, and I still need to check the widget's definitions before trusting it. The comment in onLoadMore says the pull-up is ended there, and that stays true. Only the argument changes.

The same literals appear in NotificationActivity, ShopMainActivity and ShopOrderListActivity, which call their finishRefresh helpers with 0 and 1, though ShopOrderListActivity only passes 1. Those need the same treatment so the codebase stays uniform. A test should pin down that a successful fetch still ends the refresh with the success state. It should also pin down that a thrown exception or a failed request still ends it with the failure state, so a swapped constant would show up at once.